The merchant menu's order-details flow no longer builds. The helper object that opens the order-details sheet still calls an older API. It uses a sheet factory with outdated parameter names, a free-standing payment-timeout reset, and view-model properties that have since been renamed. It also uses an error-handling helper for the submit result that no longer fits. As a result, checkout from the cart cannot reach the order-details sheet. I want this helper to work against the current sheet, view-model and extension APIs, so that pickup and delivery orders can again be reviewed, commented on, timed and submitted.

Today, `OrderDetailsBottomSheet` is written against names that the surrounding code no longer provides. It imports `OrderDetailsSheetFragment` and builds it with `FACTORY.newInstance`, passing `price`, `deliveryPrice`, `lifecycle`, `cartState`, `isInitialFastPickup`, `userNotes`, `onDismiss`, `onSourceLoadingChanged` and `merchantInfo`. It resets the payment timeout through a top-level `resetTimeout(activity)` and reads `listState.position`, `menuGeneral.deliveryAddress` and `menuGeneral.addressText`. It routes the submit result through `activity.handleUiState` with an `onSuccess` lambda. The neighbouring cart code is being moved onto the current API as well, and it now calls `OrderDetailsBottomSheet.showOrderDetailsBottomSheetDialog` directly, so this object has to compile and behave against the same API.

The root cause is drift and not a logic bug. The sheet class is now `OrderDetailsBottomSheet` in `app.ui.sheets`, and it has a `create` function. The timeout reset is an extension, `resetPaymentTimeoutService`, on the activity. Result handling goes through the `handleResult` extension. Because this object is itself called `OrderDetailsBottomSheet`, importing the sheet class under its own name would clash. I import it with an alias as `OrderDetailsSheetFragment` so the body keeps reading naturally and the call sites stay untouched. Renaming this object instead would ripple into the cart code, which already refers to it by its current name.

For the sheet construction, I map each argument onto the new parameter names. `price` becomes `orderPriceStr` and keeps the same "total, truncated by toInt, plus currency symbol, or empty string" expression. `deliveryPrice` becomes `deliveryPriceStr`, and `lifecycle` becomes `context`. `cartState` becomes `pickupInfo`, still only for pickup and null for delivery. `onDismiss` becomes `resetActivePosition` and `onSourceLoadingChanged` becomes `changeProgressVisible`. `merchantInfo` becomes `getTimeSlots` and still calls `fetchMerchantDetails(extraId, orderType)`. `create` no longer takes `isInitialFastPickup` or `userNotes`; it wants `merchantId` and `storeId` from `menuGeneral`. The sheet probably derives fast-pickup and notes itself now, but I still need to check that nothing visible is lost there.

The other edits follow the same pattern. The time-slot sheet gets `listState.currentOrderTimePos`. The delivery branch reads `menuGeneral.userAddress` and keeps the early return when it is null, so no sheet is built without an address. Pickup uses `menuGeneral.storeAddress`. `showOrderCommentSheet` accepts a nullable `comment`, since the stored comment can apparently be absent. The data-load listener overrides `onDataLoaded(data: PickupInfo)` as non-null to match the base class. The existing `data?.isFastPickup == true` still compiles there, but the safe call becomes redundant.

For submit errors, I call `activity.handleResult(it, "submitOrder error", false)`, and the success lambda still forwards to `handleOrderResponse`. I am not fully sure what the boolean controls; probably whether the error is shown or only logged. I should confirm it against the extension, because `handleUiState` may have surfaced errors to the user. The order button's loading state is still cleared before handling, so a failure does not leave the button spinning.

A test should check several things. Delivery with a null `userAddress` must return without creating `merchantInfo`. Pickup must pass `pickupInfoState` while delivery passes null. The price string must be empty when `conditions` or `totalPrice` is missing. A successful submit must reach `handleOrderResponse`. It should also confirm that the cart's main button opens this sheet with the delivery price read at tap time.